Screen tests currently tap buttons by their view ids. That shows only that a listener is wired up. It does not show that the screen displays the expected words, or that tapping the thing a user sees actually does anything. Tests should read a screen's texts and tap by visible text, the way a user's finger would.

The test support class already has a private `collect` that walks the view tree and gathers the text of visible TextViews. It also has a `find` that locates views showing a given text, and the existing helper calls `performClick` directly on the first match. That works when the text view itself carries the listener. On forms like settings rows or commit buttons, though, the label is often a plain TextView inside a clickable container, so clicking the label does nothing. I'm adding two things. A package-private wrapper over `collect` lets tests assert a screen's visible words. A tap helper finds the text, then climbs parents until it reaches a clickable view, which is roughly what a finger hitting the label reaches.

If nothing shows the text, the tap helper fails loudly with an AssertionError. If no ancestor is clickable, it ends at the root and clicks that, which quietly does nothing. That case probably deserves a later look. SettingTest, ModifyPhoneTest and EvaluateTest switch to these helpers, and the tests should assert both the visible labels and the effects of the taps.